The audio live detail screen has small readability problems that make it harder to maintain. A callback's parameters are named `i` and `s`, so it is unclear what they carry. Shared preferences are opened with a bare `0` instead of the named mode. Article ids are wrapped in a redundant `String.valueOf` around a string that is already built. A loop variable called `item1` sits next to `item`, which invites mix-ups. A `findViewById` result also carries a cast that is not needed. I want this cleaned up with no change in behaviour.

This is a readability pass over the half-screen audio live activity. Nothing here fixes a user-facing bug. The point is that the next person who reads the replay and line-switching code should not stop over noise. Every edit has to keep behaviour exactly the same.

In the exit path, the `TIMCallBack` passed to `quitGroup` has an `onError(int i, String s)` with an empty body. The names say nothing. Renaming them to `code` and `desc` shows what the IM SDK hands back, and that helps if someone later logs the failure. Since the body is empty, the rename cannot affect anything.

There are three calls to `getSharedPreferences("REPLAY_MARK_FLAG", 0)`: one clears the replay mark on exit, and two set it true or false in the replay and live branches. I'll pass `MODE_PRIVATE`, which is the named constant for the private mode value, so the stored data and its location stay exactly as they are. I'm keeping `commit()` rather than switching to `apply()`. That would change timing, and this work is meant to change names only.

In the article fetch, `String.valueOf("" + articleItem.getId())` wraps a value that string concatenation has already made into a String. Dropping the outer call gives the same argument. The comment says the two invoker methods take the user id and catalog id in opposite orders. I'm leaving the argument order untouched on purpose. Neither `getArticleByIdWithUid` nor `getArticleById` gets reordered, and whether that asymmetry is right needs a separate look at the invoker.

In the program-list loop, the element is called `item1` while the enclosing object is `item`. I'll rename it to `program`, which matches `ProgramListItem` and removes the near-collision. The loop still calls `DateParse.getDate` for the start and end times of a LIVE item and throws the results away. That looks pointless, but it is out of scope here, and removing the calls could swallow or surface exceptions differently inside the surrounding try.

`Utility.findViewById(mRootView, R.id.tv_live_statue)` is cast to `TextView`. The cast is probably redundant if that helper is generic over its return type. I need to confirm its signature before dropping the cast, or the line won't compile. The misspelled id `tv_live_statue` stays as it is, because it refers to a layout resource. I'm also leaving the replay branch alone, including its known behaviour of requesting one playback URL per line in `lineMap` and restarting on each reply.

No other file needs to change. A test mainly needs to confirm that behaviour is identical. After a replay selection, the flag under "REPLAY_MARK_FLAG" plus the article id reads true. After choosing a live item it reads false, and after exit it is cleared to false. The article request still receives the id string and the same user id and catalog id arguments in the same order as before.